This Hilt fragment base class does not line up with the real fragment lifecycle or with Hilt's runtime. Its overrides, its superinterface and its helper calls use short names whose meaning is unclear: t(), O, P, V, e(), ge.b_2, be.a_2.a, a9.e_2.c and de.a_2.a. The Activity attach overload sets a field X directly instead of delegating to the superclass. The class should use the standard onAttach, onGetLayoutInflater and getContext callbacks and Hilt's generated-component contract. Then injection, context wrapping and ViewModel factories behave as Hilt expects, and the class can be read and maintained.

Right now the class wraps the fragment's context once in initComponentContext. It builds a ViewComponentManager.FragmentContextWrapper from super.t() and stores a flag from be.a_2.a(super.t()). The t() override returns null when the parent context is null and that flag is false; otherwise it wraps. O(Activity) sets X = true, checks through a9.e_2.c that any existing wrapper belongs to the same activity, then initializes and injects. P(Context) calls super, initializes and injects. V wraps the layout inflater. e() builds the FragmentComponentManager with a volatile double-checked lock. It is hard to be sure that any of these override the framework callbacks they are meant to, because the names don't say what they are.

The root problem is that the class talks to Android and Hilt through identifiers nobody can map with confidence. The Activity overload is the riskiest part. Setting X = true by hand stands in for whatever the superclass's onAttach(Activity) does, and it skips anything else that method does. So the fix is to give every override its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The Activity overload should call super.onAttach(activity) instead of poking a field. The class should implement GeneratedComponentManager<Object> and expose generatedComponent(), since that is the contract Hilt uses to look up the component.

For the helpers I'm choosing Hilt's own entry points over keeping the direct wrapper constructor. FragmentComponentManager.createContextWrapper replaces new ViewComponentManager.FragmentContextWrapper in both the context init and the inflater path, so wrapper construction goes through the manager Hilt provides. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses Preconditions.checkState and keeps its existing message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the short names and just add comments, but that doesn't fix the missing super call and doesn't prove the overrides really override anything.

Several edge cases need to behave exactly as they do today. Both attach overloads can run. The componentContext null check and the injected flag, which is set before the cast, make the second pass a no-op. A reattach to a different activity must still fail the precondition. getContext must keep returning null in the same situation as before: parent context null and the flag false. The wrapper is still created only once. The ThanksCallback cast and the ThanksFragment cast in injectIfNeeded keep their ClassCastException behaviour for other types. The comments that mention O and P should be reworded to talk about the onAttach overloads.

This class has siblings that follow the same pattern: HiltBaseFragment, two BaseHiltFragment variants, and probably more. They need the same conversion or the codebase ends up half translated. One of them uses a FragmentContextGuard helper and the unclear f_2 type for its manager. Both should move to the Hilt equivalents there too. I'll also check that BaseDialogFragment itself exposes these standard method names, so that @Override compiles.

A test should attach the fragment through a real host and check that injection runs exactly once even when both onAttach overloads fire. It should check that generatedComponent() returns the same instance on every call. It should check that views inflated from onGetLayoutInflater see the wrapped context. It should attach again to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that getContext() returns null after detach when the flag is false. Finally, getDefaultViewModelProviderFactory should return a Hilt-backed factory.